Across the app's screens, toast durations are passed as the bare literal 0, and activity results are set with the bare literal -1. Readers can't tell what these numbers mean, and lint flags them. The calls should use the named framework constants, with no change in behaviour.

In Evaluate's network callbacks, onFailure and the refused-result branch (getRes() == 0) both call Toast.makeText with 0 as the duration. The success branch calls setResult(-1, new Intent()) before finish(). The values are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The problem is that they are unexplained magic numbers. Using the named constants keeps the exact runtime values and states the intent. It also keeps a caller's onActivityResult check against RESULT_OK obviously aligned. I'm not adding a helper for toasting, because this is a pure readability sweep.

The same pattern recurs in MyCollectionAdapter, Feedback, Information, CreateBinding and ModifyNickname, so I replace every instance consistently. That includes chained calls where .show() sits on the next line. Evaluate extends Activity, so RESULT_OK resolves without qualification there. There is no behaviour to test beyond making sure it compiles and the result code is still -1.